The pager adapter that shows full-size wallpapers one page at a time is written against single-letter names: it extends `bq`, overrides methods all called `a` or `b`, and calls the image loader through `g_2.a().a(...)`. It is nearly impossible to read or maintain, and it no longer matches the rest of the app, which now uses the real support-library and Universal Image Loader names. I want this adapter to use those same readable class and method names, with the pager behaving exactly as it does now.

Today the adapter extends `bq` and overrides five overloads of `a` plus one `b`. Judged by their comments and bodies, these are destroyItem (removes the view from the container), getCount (returns `imageUrls.length`), instantiateItem (inflates `item_pager_image`, finds the `loading` progress bar, starts the image load, adds the view and returns it), isViewFromObject (`view.equals(obj)`), restoreState (empty) and saveState (returns null). The image load goes through `g_2.a().a(url, activity.currentImage, activity.displayOptions, listener)`, which is the singleton displayImage call.

The activity now imports `android.support.v4.view.ViewPager` and passes it this adapter through `setAdapter`. `PagerImageLoadListener` now extends `SimpleImageLoadingListener`. So `bq` and `g_2` have to become `PagerAdapter` and `ImageLoader`, or the adapter will not type-check against the pager and the listener it hands over. Renaming the overrides is not cosmetic. Once the parent is the real `PagerAdapter`, methods called `a` would override nothing, and the adapter would not compile. The main case is isViewFromObject: like getCount, it is abstract in `PagerAdapter`. I will map each method by its signature and body. The two-argument `(ViewGroup, int)` form becomes instantiateItem and the three-argument form becomes destroyItem. `(View, Object)` becomes isViewFromObject, and `(Parcelable, ClassLoader)` becomes restoreState. The no-argument `int` becomes getCount and the no-argument `Parcelable` becomes saveState. The javadoc that mentions `b` should say saveState.

Bodies stay as they are, including the assertion on a null inflated page and giving each page its own progress bar through the listener. A test should check that getCount equals the URL count, and that the object instantiateItem returns makes isViewFromObject true for that view only. It should also check that destroyItem removes the view from the container and that saveState returns null.